The history entrusted-order list does not reliably replace what it shows when a new page of results or an empty result arrives. Every load should show the title row followed by exactly the new orders, redrawn straight away, with nothing left over from the previous page.

In the response handler the fragment inserts an empty MineWeituoOrderBean at index 0 of outBean.getOl() as the title row. It then hands that list to orderAdapter.setList. When no orders come back, it builds a one-element list holding only the title bean and passes that instead. In both cases it then calls updatePageText. A generic setList probably just swaps the backing reference and may not trigger a redraw. The adapter may also end up sharing the response list, so stale or partial rows can show. I want the adapter to own this step through a clear order-specific method.

That method should copy the incoming list into the adapter's own storage, keep the title row at position 0, and notify the view. I'd rather do this than patch the generic setList, because other callers of setList may rely on how it works now, and I still need to check them. Both the normal path and the empty path must go through the new method. A test should confirm four things: the item count equals the given list size, title bean included; position 0 is the title; rows from the previous page are gone; and changing the caller's list afterwards leaves the adapter's rows unchanged.